The comparator that orders a seed node's edges by distance along a patch segment still gets its owner and debug switch from the old configuration holder. It also calls the old edge API to find the node at the other end of an edge. The router's state (segment map, source and target nodes, distances) now belongs to the router itself, and the sibling comparators and helpers are moving the same way. This comparator should take the router as its owner and use the shared control flag, so that it keeps compiling and sorts edges exactly as it does today.

Today PatchDistanceComparator holds a Config as its owner and takes one in its constructor. In compare it takes the node at the other end of each edge via getOpposite(endpoint) and looks that node up in Config.segmentMap(owner). If no segment is found, it picks Config.sourceNodeOf(owner) when the neighbour is the stored source and Config.targetNodeOf(owner) otherwise. It then reads a vertical or horizontal distance from Config.distancesOf(owner), depending on whether the patch is vertical. The branch guarded by Config.debugMode != 0 replaces that distance with the midpoint of the segment's lower and upper coordinates. The same logic is repeated for the second edge.

The cause is that the state these static accessors read is now kept by OrthogonalEdgeRouter. The debug switch is being unified across the package, so NodePenaltyComparator, SweepRange, DistanceComparator2, IntervalEvent, EdgeSets and EdgeSpacer all read ControlFlags.FLAG instead of their separate Config fields. The edge API also has opposite in place of getOpposite. If this class is left alone, it is the odd one out and probably stops compiling once Config loses those members.

I could keep Config as a thin forwarding wrapper around the router. That would leave two owner types in the package and a second indirection for every lookup. Changing the field and constructor parameter type to OrthogonalEdgeRouter and calling its static accessors directly matches what NodePenaltyComparator now does. It keeps the comparison logic untouched: each call moves to the router with the same argument.

On edge cases, the source-versus-target choice and the vertical-versus-horizontal split must be preserved exactly, for both n1 and n2. The flag-guarded branch sits inside the ss1 == null (and ss2 == null) blocks and calls getLowerCoord on that same segment. It only runs when the flag is nonzero, so nothing changes while the flag stays zero. Still, it is worth a separate look rather than folding a fix into this rename.

Every place that constructs PatchDistanceComparator must now pass the router instance rather than a Config. I need to find those call sites. The router also has to expose segmentMap, sourceNodeOf, targetNodeOf and distancesOf with the signatures used here, and that still needs checking. A test should build a small routing setup with a vertical and a horizontal patch. It should sort edges whose neighbours have no segment, including one neighbour that is the source, and check that the order matches distances taken from the source node for the source and from the target node for everything else. A second case with mapped segments should confirm that the code path after those blocks behaves as before.